AccountWriter's storeAccountList takes a raw List, so callers get no type checking on the account names they pass. BaseAccountManager also calls the writer by names for storing an account's installation id and region that the interface does not offer. Callers should get a typed, complete writer.

Today AccountWriter extends AccountReader and declares storeEncryptedToken and storeAccountList. storeAccountList takes a raw List, so any element type compiles without a warning about what the list holds. The writer also has no members named putInstallationId or putRegion. BaseAccountManager refers to those names, so that code cannot be written against this interface as it stands. The generic putLong2 and putString2 members already write a long or a string under an account key, and the new operations only need to send their value there.

I make the list parameter List<String> and add putInstallationId and putRegion as default methods that call putLong2 and putString2. This fits how the reader already gains getAccountName and getPersonId as defaults. Because they are defaults, the implementations, AccountCredentialStore among them, need no new code. Tightening to List<String> can break callers that pass lists of other element types, so those callers still need a look. A test should check that putRegion followed by getString2 returns the same value for the key, and the same for putInstallationId with getLong2.